The time-extension action uses two things called "additional minutes": the extra time entered in this action, and the additional minutes already recorded for each participant. Because they share a name, the code is easy to misread. Please make them clearly distinct without changing any computed times.

When building the preview entries, the task adds three values: ExamSettings.getDuration(evaluation), its own getAdditionalMinutes(participant), and ParticipantTimeCalculator.getAdditionalMinutes(participant). When it applies the change, it writes the sum of the calculator's value and its own into EvaluationOption.KLAUS_ADDITIONAL_MINUTES. The two calls have the same name but mean different things. One is the extra time granted now, the other is what the participant already has. A reader can easily take the stored value to be counted twice, or swap the two. I could prefix the local call with "this.", but that keeps the ambiguity. Renaming the task's own method to getExtraMinutes makes the difference clear at every call site.

The method's definition has to be renamed too, along with any other callers in the class. calculateEndTime probably uses it and still needs a look, and so might other files. Behaviour must stay the same. A test should check that the preview's minute total and the stored KLAUS_ADDITIONAL_MINUTES value are the same sums as before, for a participant with existing minutes and for one without.